The block entity registration helper explicitly casts the result of setRegistryName to BlockEntityType<?>, and its comment justifies that cast. The call already returns the type. This is noise, and a redundant-cast warning. Clean it up and keep the comment accurate.

The helper builds a BlockEntityType from the supplier and the single block via BlockEntityType.Builder.m_155273_, calls m_58966_(null), and then attaches the registry name with setRegistryName before storing the result. The result is cast to BlockEntityType<?>, and the comment says it is "cast back" so it can be stored and returned. setRegistryName probably returns the entry's own generic type, which here is already a BlockEntityType. If so, the cast does nothing and only adds clutter or a compiler warning. I still want to confirm the declared return type before I drop it.

The fix is to remove the cast and reword that sentence of the comment so it says setRegistryName already returns the type. Nothing changes at runtime. The type is still named before it leaves the method and is still appended to the list. A compile check is the real test, along with confirming that registerAll still receives every named type.